The feedback popup misbehaves after rotation or process recreation. It comes back as an empty sheet without its texts, images or button callbacks, and its slide animation never takes effect. A restored popup should simply close, and the sheet should animate in and out as intended.

FeedbackPopupFragment receives its texts, images and callbacks through its constructor, and nothing puts them into saved state. When the system recreates the dialog fragment, it probably uses a no-arg path, and what comes back is a sheet with none of that content. Saving those values would mean parceling lambdas, which isn't practical. So in onCreate, when savedInstanceState is non-null, I dismiss right away. Calling dismiss in onCreate after super should be fine for a DialogFragment, but it needs a check on a device by rotating while the popup is open. I should confirm nothing relies on the popup surviving recreation.

The animation bug comes from setting windowAnimations through window.attributes after those attributes have already been assigned back. That change modifies the window's own attributes object without going through setAttributes, so it is never applied. I'll set it on the local layoutParams before assigning them, next to the width and height. A test should confirm two things: the slide animation plays, and a rotation while the popup is open leaves no popup showing.